Several methods carry stray numeric suffixes that say nothing about what they do: the bottom sheet's dismissal countdown starter, the search view model's label initializer, and the quick-buy virtual cart fetcher. Give them plain names so callers and readers are not misled into thinking other variants exist.

In the suggest-products bottom sheet, a submit vibrates and then calls startTimer2, which cancels any running countdown and starts a CountDownTimer that later sends DISMISS_BOTTOM_SHEET so the sheet closes. Nothing suggests a first timer variant that this one replaces, so the "2" only adds noise. The same goes for initLabels2 in the search view model and fetchVirtualCartForQuickBuy5 in the product display helper. I am renaming them to startTimer, initLabels and fetchVirtualCartForQuickBuy rather than adding aliases, because the old names only invite confusion.

This is a pure rename, so behaviour must not change. The restart-on-repeat-submit logic in the timer stays as it is. For startTimer, I need to update its one call site in the submit handler. For the other two, I need to update every caller: the search fragment's initLabels call, both quick-buy calls in EcomQuickBuyBtViewModel, and the buildSearchTiles comment that mentions initLabels2. I also need to check that no other class in the project already has a startTimer that could clash. A successful build is the main check. An existing test of the dismissal flow should still pass unchanged.